The phone dial action for the order's phone list sheet depends on local adapter types: a unit result, a one-argument function interface and a lambda base class. It should use the standard Kotlin runtime types, as other callbacks in the app are moving to them. This keeps callers that expect Kotlin function types working with it.

PhoneDialAction currently extends LambdaAdapter, implements OneArgFunction, and returns UnitResult.INSTANCE from invoke. It starts the dialer activity for the chosen number, and the Ethos Mobile entry does nothing. The same pattern is being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit in other handlers, such as DetailTestLauncher, MessageTextSetter and the chat predicates. TemplateAdapter now also takes a Function1<? super String, Unit>. If this class keeps the old types, any caller that now expects a Kotlin Function1 probably can't accept it. So I swap the three imports, the superclass, the interface and the returned singleton. The dialing behaviour and the Ethos Mobile branch stay as they are.

A wrapper or bridge between the two type families would be an option, but every sibling moves straight over, so I do the same. Whatever constructs PhoneDialAction and passes it on still needs a look to confirm it expects Function1. A test should pin down that invoke still returns the unit value for both the dial path and the no-op path.